Across the app, view lookups still cast the result of findViewById, for example (Button), (EditText), (ViewPager) and (TabLayout). This clutters the view-binding code and triggers redundant-cast warnings. Since the compile SDK exposes findViewById as generic, those casts no longer add anything. The wanted outcome is view setup code free of these redundant casts, with identical runtime behaviour. It applies to this activity's input area and phrase tabs and to the other screens that do the same thing.

Right now LessonMenuInputMessageActivity wraps several lookups in explicit casts. These are mSendButton as Button, mOptionsButton as ImageView, mOptionsView as LinearLayout, mMessageEditText as EditText and mDetectableLayout as DetectableKeyboardEventLayout in the input-view setup. In the phrase-tab setup, mViewPager is cast to ViewPager and mTabLayout to TabLayout. Other fields next to them, such as mPhraseButton, mCameraButton and mChatInputView, are already assigned without a cast. So the file is inconsistent, and the casts carry no information. The generic signature of findViewById infers the return type from the field each result is assigned to. Dropping the cast leaves the same checked cast in place implicitly, so a layout that ever holds the wrong view class still fails with a ClassCastException at the assignment. The setAdapter and setupWithViewPager calls that follow are unaffected.

I'm only removing the cast expressions. I'm not touching any field's declared type, because the declared type is what drives inference now. The one spot to watch is a lookup whose result is not assigned but used directly in an expression. There inference has nothing to go on and the cast has to stay. None of the lookups here are like that. The same cleanup applies in FavoriteFragment, CounselorDetailFragment, MessageListFragment, StudyVideoFragment and other files, so the codebase ends up consistent. No new behaviour needs testing. A successful compile, plus the existing screens still inflating and wiring their tabs, is enough.